When the capture screen is opened for a user ID that does not exist and "simple report" is picked from the head menu, the export path reads the missing user and fails. Instead it should tell the person, with the toast "用户不存在", that the user does not exist.

CaptureActivity looks up the user from the "arg0" extra into mUser. The flag 512 branch of the head menu handler is the simple-report export. It reads mUser.getName() right away, so that the dialog's close listener can use the name and email. If no user was loaded, mUser is null and that first dereference fails. The fix in the activity is a guard at the top of that branch: show the toast and return before the dialog logic runs. I am not making the menu hide the item for a missing user, because a toast gives the person a clear message.

What matters here is the test I add to CaptureTest. It builds the activity with "no-such-user" as arg0 and clicks R.id.head_menu_btn. It then clicks default_menu_simple_report in ShadowDialog.getLatestDialog(). Finally it checks that Host.toast() equals "用户不存在" exactly, which pins down both the guard and its message text.